Favoriting an item fails or reports the wrong result whenever the server's response contains the word "return" anywhere other than as a key name, for example inside a message string. Only the response's "return" key should be renamed for parsing, so favorites report success or failure correctly.

FavoriteTask reads the response body and renames the server's "return" key to "return_code" so Gson can map it onto CollectionResult. It then trims the body after the last closing brace. The rename is a plain string replace. That changes every occurrence of the substring "return", including ones inside values such as an info message, or other keys that merely contain those letters. This can corrupt fields and possibly the JSON itself. The same blind replace appears in the groupon detail, login and delete-order handlers, so they should all get the same fix.

I'll match only the quoted key followed by optional whitespace and a colon, and keep that whitespace through the captured group. That is a small, local change. A proper field-name mapping on the result classes would be cleaner, but it touches each model. A test should feed a body whose info text contains "return" and check that info stays intact while return_code parses as 1.